The promotions screen that the menu's promotions item opens does not work yet: its list adapter does not fit the shared adapter base, so the screen cannot be built and shown. Users need the promotions listed, highest percent first, with a visible failure when loading fails.

PromotionsAdapter overrides onCreateViewHolder with a ViewGroup parent and inflates item_promotion into a PromotionItemViewHolder. The base adapter it extends probably declares that hook with a RecyclerView parent, so this override no longer matches and the screen fails to compile. I prefer narrowing the parameter to RecyclerView over widening the base, because the base is shared with other lists. Since parent.inflate works on any ViewGroup, the inflation code itself can stay the same. I also need the RecyclerView import.

The adapter alone does not bring the screen up. The fragment_promotions layout still needs to look up the binding adapters it names for the recycler setup and for the list, progress and refresh states, and its binding class needs to exist; I should check each of these. A Robolectric test should then open promotions from the menu. It should check the names appear highest percent first, the lowest after scrolling, a failure message instead of items when the server fails, and a promotion's offers for the current shop.